Several members of the market order screen's fragment are private: its pending-request flag, countdown timer, order book adapter and binding, activity result launcher, and helpers such as the order book filter, cancel button toggle, balance label, buying power text and notification dismissal. Code outside the class, such as result callbacks, listener objects or tests, cannot read or drive them. Other screens in the app are being opened up the same way. These members should be reachable from outside the fragment, and the screen should behave exactly as it does today.

Right now the fragment keeps its working state private. That covers hasPendingRequest, countDownTimer, and the lateinit orderBookAdapter and orderBookBinding. activityLauncher is also private. It is registered at construction and calls viewModel.fetchOrderInfo() only when the result is RESULT_OK. The helpers applyOrderBookFilter, setCancelButtonVisible, updateBalanceLabel, createBuyingPowerText and dismissOrderNotifications are private as well. Anything that needs to flip the pending flag, reapply the filter, toggle the cancel button or refresh the sell-side label has to live inside the class. That rules out handing the fragment to a separate callback or helper object, the way the KYC and withdraw screens pass their activity into result handlers.

I'm dropping the private modifier on exactly those members and leaving the rest alone. orderBookHeaderBinding has no outside caller, so it stays private. I considered internal or passing lambdas into collaborators. Plain default visibility matches what ConfirmDataActivity, DepositMethodListActivity, OpenOrderDetailActivity and CoinWDStep1Activity are getting in the same sweep, and it keeps call sites simple. Passing lambdas would mean new plumbing for every helper.

No behaviour should move. activityLauncher is still a property initialised at construction, so the rule that registration happens before STARTED still holds. Making the lateinit vars public also exposes their setters, and an outside reader that touches orderBookBinding or orderBookAdapter before they are assigned will throw just as internal code would. Callers need to respect the view lifecycle. updateBalanceLabel still returns early only for MarketOrderType.Buy, so a null orderType still writes the label. applyOrderBookFilter still reads cbShowAll and then calls loadOpenOrders with selectedOrderId. I'll check whether any of the newly exposed names clash with members in BaseFragment or an interface the fragment implements. Widening visibility can turn an unrelated private method into an accidental override or a conflict.

Tests should pin down that behaviour is unchanged now that these members can be called from outside. A RESULT_OK returning through activityLauncher triggers fetchOrderInfo, and any other result code does not. applyOrderBookFilter loads open orders for every stock when the box is checked. updateBalanceLabel does nothing on the Buy tab and writes the label otherwise, including before a tab is chosen. createBuyingPowerText begins with the buying power label followed by a colon. The callers in other files that are meant to use these members still need a look, to make sure they use them only after the view is created.